The status spinner listener writes the chosen entry into host.selectedStatus. The host now keeps that value under the name statusHint, so the listener has to write there. Otherwise it no longer matches its host and the picked status goes to the wrong place.

Today SpinnerItemSelectedListener.onItemSelected takes the entry at position from host.statusOptions, casts it to String and assigns it to host.selectedStatus. onNothingSelected leaves the value alone. The host's field for the chosen status is now statusHint, probably changed in the host class along with this, so the listener has to assign host.statusHint. I'm keeping the same lookup and cast. statusOptions keeps its name here, unlike CommentStatusSelectListener, which now reads comment.statusList. So I shouldn't rename the options list in this listener just to match that one.

The class Javadoc and the onNothingSelected comment both name the field, so both need the new name. The existing caveats still hold: statusOptions must follow the spinner's item order and hold Strings, or the cast fails. Whatever in the host read selectedStatus probably needs a look. A test should select a position and check that host.statusHint equals statusOptions.get(position). It should also check that onNothingSelected keeps the earlier value.